Scrolling and child drawing are broken for older-format containers. Turning the mouse wheel over a scrollable container runs its scroll scripts, but the content does not move. A container's static child range and its dynamic children are read from places that are never filled, so those children may not be drawn or ticked. Drag dead zones are not taken from the decoded value either.

The wanted outcome: the wheel scrolls the content the renderer actually draws, every child of a container is drawn and ticked, and hover checks still work. Each widget property should have a single home.

Right now the renderer's drawWidgetRange and tickWidgets recursion takes a type-0 widget's child range from childrenStart and childrenEnd, and its dynamic children from dynamicChildren. The scroll origin is already taken from fontColor and shadowColor: children are drawn at absoluteX minus fontColor and absoluteY minus shadowColor. Widget also has its own scrollX, scrollY, scrollWidth and scrollHeight fields, and the wheel and drag code in T1 works against those fields and against dragThreshold. So one property has two homes. Whatever the decoder fills is one set, and the other set sits at its defaults. For the wheel, the offset T1 writes is never the one the renderer subtracts, so nothing visibly moves.

The cleanest fix is to pick the fields the decoder and renderer already agree on and delete the duplicates. That means dropping childrenStart, childrenEnd, dynamicChildren, opListener and the scroll fields from Widget, and removing the scroll copies from the clone method. The renderer then reads the child range from clickMask and hoverColor, and dynamic children from children. I could instead keep the readable fields and copy values into them at decode time. That leaves two sources that can drift apart again, so I'd rather not.

To keep T1 readable, I'll give it private Kotlin extension properties. scrollX and scrollY read and write fontColor and shadowColor. scrollWidth and scrollHeight read outlineColor and textColor. dragDeadZone reads childCount. The odd field names stay contained that way, and the scroll logic keeps its meaning.

The hover tracker needs the same cleanup. The renderer currently uses widgetCache.ints as a HoverTracker, because IntList implements isHovered by scanning for cacheId and isTooltipVisible by checking the last entry for it. A general int list shouldn't carry widget semantics. So IntList goes back to a plain list, and the renderer asks widgetCache.hoverState instead. That cache field and whatever implements HoverTracker behind it still need wiring up and a look, in files outside the renderer.

Edge cases to watch:
- The null checks on dynamic children stay as they are.
- In the item-publishing step, the test "dynamicChildren == null || widgets == dynamicChildren" now compares against parent.children. Publishing once per parent still depends on that array's identity, so I need to confirm children is the same array the dynamic recursion passes in.
- The dynamic children pass -1 as the child index, and that is unchanged.
- Any other readers of the deleted fields will stop compiling, which helps me find them all.

The test should set up an older-format container: listening, not hidden, type 0, with content height 200 stored in textColor. It then walks it with the wheel and asserts that shadowColor, the offset the renderer subtracts from the children, ends at 135 after three notches of 45. The container is 50 high, so 135 stays under the 150 range and probably avoids any clamping. The existing wheel tests for scroll scripts and blocksScroll should keep passing.